The environment monitor picker test hands the picker's result intent straight back to the calling screen as the same in-memory object. A real device never does that: results cross a parcel boundary, and the selected DeviceInfo list gets serialized and rebuilt. The test should deliver the result the way Android does, so that any loss or mismatch in the serialized extras causes a failure.

Right now the test takes shadowOf(s).getResultIntent() from the search screen and passes that same Intent to receiveResult on the caller. The caller then starts EnvironmentalActivity and reads "devs" back with getSerializableExtra, and the test casts that to a List of DeviceInfo. Because nothing is marshalled, the list the caller reads is probably the exact object the picker put in. So a DeviceInfo or extra that can't survive Serializable would still pass, and the test never checks the path the app actually relies on.

I'll write the result intent into a Parcel, reset the data position to 0, and rebuild it with Intent.CREATOR.createFromParcel before handing it to receiveResult. I prefer this to checking Serializable on the bean directly because it covers the whole extras bundle, and it is how the framework moves the intent. I only need Parcel for this, no helper. The result code check stays as it is. The assertions that follow on the next started activity and the devs list then check rebuilt objects, so field values have to survive a real round trip. I'm also dropping the assertNotNull import, which this file probably no longer uses, and adding a short class comment on what the picker covers. Other tests that do the same hand-off, such as the police manager one, probably deserve a look later.